The banner's state flag and its static accessors in WSAdBanner use a vague "banner flag" name, so it is hard to tell that the flag records whether a click or URL was handled. BannerAd already calls this "clicked". Naming should be consistent and say what the flag means. Behaviour must not change.

The protected boolean in BannerAd is called bannerFlag, and WSAdBanner exposes it through static getBannerFlag and setBannerFlag helpers. BannerAdCallback uses these helpers in two places. In handleUrl it clears the flag, sets it to true when handleUriRequest succeeds, and returns it. In onRequestSucceeded it skips the success path while the flag is set. BannerAd's own static accessor is already named isClicked, so one concept carries two names. I will rename the field and the WSAdBanner helpers to match "clicked". I prefer this to keeping bannerFlag and adding aliases, because aliases would keep both names alive.

WSAdBanner's new isClicked takes a WSAdBanner. BannerAd's static isClicked takes a BannerAd, so this is an overload rather than a clash. Calls with a WSAdBanner argument probably resolve to the subclass version. The failure path also sets the flag to true, and its comment says this lets the banner notify that loading failed. "clicked" fits that use less well, so the comment is worth a look. Its behaviour stays the same. Every caller has to move to the new names at the same time. A test should confirm that handleUrl still returns true only when the URI is handled, and that onRequestSucceeded is still skipped after a failed load.